The wishlist results in SellerListViewModel are typed with t_2, an unclear type imported from m.h.c. That gives anyone reading or observing wishlistLiveData no idea what the payload is. The other view models that publish raw API responses are moving to Gson's JsonObject. This one should use JsonObject too, so observers get a recognisable, consistent type across screens.

SellerListViewModel exposes wishlistLiveData as MutableLiveData<t_2>, imported from m.h.c. Both addSellertoWishlist and addtoWishlist build a suspend work lambda returning t_2 and a callback taking t_2 that writes into that LiveData. The result comes from repository.apiRequest, so the element type is whatever that call yields. The sibling view models (OfferViewModel, CouponViewModel, ProductListViewModel, HomeViewModel, CartViewModel) are all switching their t_2 LiveData to com.google.gson.JsonObject. Keeping t_2 here would leave this screen as the odd one out. It would probably also stop compiling once apiRequest hands back JsonObject. So I swap the import and retype the LiveData, both work lambdas and both callbacks. I won't wrap or convert the value: the callback still assigns it straight into the LiveData on the main thread.

Observers of wishlistLiveData in the fragments or activities will need a look, since they probably read fields through t_2 and must now use JsonObject accessors. The shared job field and the fact that both calls post to the same LiveData stay as they are. OfferViewModel now passes a third null argument to IoThenMainCoroutine and a ::invoke reference to apiRequest. The launch calls in this file that I'm not touching still need checking against those signatures. A test should confirm that a JsonObject returned by the repository reaches wishlistLiveData unchanged from both methods.